The register request picks its body and endpoint by switching on bare integers 0, 1 and 2 for account, phone and email registration. The verify-code request does the same with 0 through 4. These numbers have to match what callers pass in "type", so the meaning lives only in comments. The register types should have shared, named values that both the SDK and its callers can refer to.

Right now RegisterRequest reads info.getInt("type") in two places. One switch builds the body with getAccountRegisterBody, getPhoneRegisterBody or getEmailRegisterBody. The other maps the type to "/official/register/register", "/official/register/phone" or "/official/register/email". Both switches use literal cases 0, 1 and 2, and only Chinese comments say which is which. If one switch changes or a caller passes a different number, nothing flags the mismatch. I'm putting TPF_REGISTER_ACCOUNT, TPF_REGISTER_PHONE and TPF_REGISTER_EMAIL in TPFDefine, which I'm also importing into RegisterRequest. VerifyCodeRequest gets the same treatment with its five TPF_VERIFY_CODE_* values. A plain enum would read better, but the value comes in as an int from the info bundle, and Java switch cases need compile-time constants. So static final ints in the existing constants class are the least disruptive choice and keep the wire values the same.

The constants must keep the numbers 0, 1 and 2, or callers already sending those values would silently get an empty body and an empty path. An unknown type still falls through and leaves both strings empty; I'm not changing that here. A test should check that each named type gives the expected path and body builder, and that the constants equal the old literals.